In the rewriting rule editor, long-pressing a condition and then an action (or the reverse) can make the context menu's delete remove the wrong kind of item. Also, when a parameter field is reopened with an empty value, leftover text from an earlier entry stays in it instead of the hint. Deletion should hit the pressed item, and empty parameters should start blank.

Each condition and action row has a long-click listener that records mSelectedToDeleteType and sets its own flag, mConditionIsSelectedToDeleted or mActionIsSelectedToDeleted, to true. Neither listener clears the other flag. After a user long-presses a condition and later an action, both flags are true. The delete handler probably checks them in some fixed order, so it can act on the stale one and remove the wrong item. The smallest fix is for each listener to reset the opposite flag, so only the last long-press counts. I keep the two booleans rather than merging them into one enum field, because the handler that reads them would have to change too, and I still need to check how it uses them.

The second bug is in the parameter setup. When param is empty, the code sets the hint and requests focus but never clears eParam. The EditText is probably reused, so text typed for an earlier item stays in the box and hides the hint. Calling setText("") before setting the hint fixes this. A test should long-press a condition, then an action, choose delete, and check that the action is the one removed, and the same in reverse. Another test should open a parameter, type into it, then open one with an empty value and check the field is blank and shows the hint.